The data-access classes for browser history and browser tabs still call the database manager through its old method names, execSQL for writes and rawQuery for reads. The manager's interface is being renamed, so these callers must follow or the project will not build. Every DAO call should go through the manager's current names. SQL text, bound parameters, cursor handling and return values must not change. History add, delete, clear, exists and lookup, and tab info delete, exists, list and update, should behave exactly as they do today.

Today BrowserHistoryDao sends every write through dbManager.execSQL(sql, param) and every read through dbManager.rawQuery(sql, param). This covers the insert, the deletes by ct and url, by ct<=?, and the full clear, plus the url-exists check, the indexed lookup and the full listing ordered by ct desc. BrowserTabInfoDao does the same, and its update passes params.toArray() to execSQL. The manager now exposes execSql and query in place of those names, so each call site needs only a rename. The arguments, the surrounding try/catch, the true/false returns and the cursor iteration all stay as they are.

The manager's API shape sets the target names, so I call execSql and query directly. I do not put a compatibility shim on the manager or a helper in each DAO. A shim would keep two spellings alive, which defeats the rename. The update path passes an Object[] rather than a String[], so execSql probably needs to accept that argument type the way execSQL did. I still need to confirm the overload exists. Other classes that call dbManager also need a search for leftover execSQL or rawQuery references. The comment about "" turning a null title or url into the string "null" describes existing behaviour, and I leave it alone.

Tests should confirm that nothing observable moves. After an insert, the exists-by-url check returns true, and a delete by ct and url makes it return false. Clearing empties the listing, and the listing still comes back in descending ct order. The indexed lookup returns the row at that offset. For tab info, the delete, exists and list-by-update-time paths and the update behave as before.